Every repository carries an interface with exactly one implementation, so every public method is declared twice. The interface and the class can drift apart, and swapping the concrete class means editing both. The repositories also reach the application context in different ways: one calls a getter-style accessor and another calls a differently named function. I want the repositories to be plain concrete classes that callers and dependency wiring use directly, and I want one consistent way to get the application context. Runtime behaviour, including the notification-permission default, must stay exactly as it is.

Right now `MyRepositoryImpl` implements `MyRepository`, and each public method is marked `override`: `changedNotificationMode`, `changedReadMode`, `changedSeen`, `changedThemeMode`, `checkTestMode`, `checkUpdate`, `closeTestMode`, `fetchAnnounce`, `fetchMyData`, `fetchNotification`, `firebaseAnalytics`, `openTestMode`, `removeNotification`, `addNotification` and `updateNotificationMode`. Other members are already public without going through the interface, namely `hasNotificationPermission`, `myData` and `notificationData`. So callers can't use the interface alone anyway. Part of the real surface lives on the interface and part lives only on the class.

The interface adds a second declaration for every method and protects nothing, because nothing else implements it. The sibling repositories follow the same pattern. `HomeRepositoryImpl`, `DetailRepositoryImpl` and `ReadRepositoryImpl` each implement a matching interface, so I'll make the same change in all of them for consistency. The context lookup has the same duplication. This class uses `App.getAppContext()` for the `POST_NOTIFICATIONS` check, and `HomeRepositoryImpl` uses `App.appContext()`. I'll move both to a single `App.instance` so there is one accessor. That means `App` has to expose `instance`, which I still need to check.

I thought about keeping the interfaces and only fixing the accessor. That leaves the double declaration and the split surface in place. I also thought about injecting a `Context` through the constructor instead of reading it from `App`. That would change every constructor and every DI provider, which is a wider change than this cleanup calls for, so I'll stay with a global accessor and just make it consistent. When I drop `override`, the methods stay public, because that is Kotlin's default visibility. `suspend` modifiers stay where they are.

I need to be careful about default parameter values. If an interface declared defaults, the overriding methods couldn't restate them. Removing the interface would then remove those defaults from callers. I need to check each interface before deleting it and carry any defaults over onto the class. The permission expression itself doesn't change: it is still true whenever `SDK_INT` is below `TIRAMISU`, and otherwise it depends on `checkSelfPermission` returning `PERMISSION_GRANTED`. Only the context it reads from changes. `updateNotificationMode` still assigns the field and then calls `changedNotificationMode`, which saves the mode and subscribes to "announce" when the mode is on.

Beyond these classes, the DI modules that bind each interface to its implementation need to provide the concrete class instead. ViewModels or other code typed against `MyRepository` and its siblings need to switch to the concrete types. The interface files can then be deleted. Any test fakes that implement those interfaces will have to become mocks of the concrete classes or subclasses of them. Subclassing only works if the classes are open, so this needs a look. Every remaining use of the old `App` accessors elsewhere in the project has to move to the single accessor too.

Tests should pin down behaviour that must survive the refactor. On a pre-13 SDK, `hasNotificationPermission` starts true. `updateNotificationMode(true)` sets the field, saves the mode, subscribes to "announce", and refreshes `myData`. `openTestMode` and `closeTestMode` save the test-mode flag and subscribe to or unsubscribe from "notificationTest". `checkUpdate` returns true only when the installed version code is strictly below `InitLocal.data.weakUpdate.version`. A build that compiles the DI graph without the interfaces confirms the wiring change.